The displayed-ad reporting path in QumiAppDisplayed has some clutter. appDisplayQuest builds a Parameters object that is never used, and it looks up the first ad of a page with the index expression page*9+0. This is a behaviour-neutral tidy-up to match the cleanup in the sibling request classes, so readers and lint tools stop flagging dead code.

Today appDisplayQuest creates a local Parameters instance that nothing reads. It then calls DataFloatCache.getInstance().getKeyList().get(page*9+0) three times to fetch the first entry of the current nine-item page. From that entry it reads the adId and trackId and marks it DataFloat.Displayed.waitDisplay. The "+0" adds nothing, and the unused local forces an import of com.ixvarex.net.Parameters that exists only for it. QumiAppClick and QumiAppOpen carry the same dead Parameters local and import, and I'm dropping those alongside this file.

I'll delete the local and its import and write the index as page*9. The resulting index is identical, so the same key is looked up and the same entry gets flagged. I'm keeping the three repeated lookups as they are rather than hoisting them into one variable. That keeps the change minimal and avoids any question about cache state between calls. Before removing the Parameters construction, I'll confirm it has no side effects. A test only needs to pin down that for a given page the adId, trackId and waitDisplay flag still come from key index page*9.